Request codes for activity results and permission prompts are bare numbers scattered across the document-handling screens: the inspection result screen, the documents screen, checklist item documents and inspection documents. The same numbers (camera, gallery, audio recording, document import, standard comments and so on) are repeated by hand in many places, so the screens are hard to read, and it is easy for a launch and its result handler to drift apart unnoticed. Each code should be named once and shared by every screen. The numbers and the behaviour users see must not change.

Right now the inspection result activity launches its sub-activities and intents with literal codes. It uses 43 for the standard comment picker, 32 and 33 for image and video capture, 34 for audio recording, 29, 30 and 31 for the audio, image and video galleries, 23 for time accounting and 26 for the document viewer. Its onActivityResult then checks the same literals, including 47 for an imported document. onRequestPermissionsResult tells the storage and camera prompts apart with 200 and 202. The other document screens repeat most of these numbers. ActivityDocuments even keeps comments like "32: capture image" next to its branches, because the number alone says nothing.

The real issue is that a request code is a contract between the call that starts something and the code that handles its result, and here both sides are written by hand in several files. If someone changes one side, nothing catches it. Nothing catches a reused number for a different purpose either. I want a single named definition for each code. I'll keep these in the shared AppConstants class, for example REQUESTCODE_CAMERA_FOR_IMAGE and MY_PERMISSIONS_REQUEST_OPEN_CAMERA, and have every start call, result check and permission check refer to it.

I could define private constants in each activity, but the codes really are shared. Document import at 47 is handled in three activities, and the start call probably sits in a common helper such as Common.openImportDocumentIntent. Per-activity copies would keep the same duplication under new names. An enum doesn't fit because the Android APIs take ints. Also, ActivityInspectionDocuments uses these codes as switch case labels, so they have to be static final int compile-time constants. The document-view constant name looks misspelled. That is unclear but harmless as long as it is used consistently.

The main edge case is that the numeric values must stay exactly as they are. Pending results and permission callbacks arriving after a configuration change still carry the old numbers. Any helper that calls requestPermissions or startActivityForResult outside these activities also has to agree. I still need to check where the 200 and 202 permission requests are actually issued and where the import intent is started, and switch those to the same constants. Otherwise a mix of literal and named values will survive. The codes also need to stay distinct from each other, and small enough for the request code range the support library accepts.

Beyond the inspection result activity, the same replacement is needed in ActivityDocuments, ChecklistItemDocumentsActivity and ActivityInspectionDocuments. Each may need an AppConstants import. The number-prefixed comments in ActivityDocuments become redundant once the names say the same thing. Codes 23 and 26 are only sent from this file. I should check whether any handler for them exists elsewhere and whether it compares against the literal. The branch structure of each onActivityResult stays as it is, including the resultCode checks. Image capture still requires RESULT_OK, while document import still accepts anything other than RESULT_CANCELED in this activity.

A test should pin each constant to its prior value: 29, 30, 31, 32, 33, 34, 43, 47, 23, 26, 200 and 202. It should also assert that all of them are distinct. On top of that, a small Robolectric-style check could fire onActivityResult with each named code in the affected activities and confirm the same branch runs as before. For example, a gallery image result with data should still produce a new JPEG document entry.